The equipment screen no longer fits the rest of the client. It still reaches for an old services object for the session and connection, imports helpers from packages that have moved, and reads row fields by names the row class no longer uses. Java screens also need direct access to some of its state. Beyond compiling again, the screen needs new abilities. From this list, a user should be able to equip an item, optionally onto a chosen setup. They should see what must be bought first and for what money. They should also be able to buy their own consumables again.

Today the activity subscribes to session updates through `services.session.attach`/`detach`. It asks the same object for favourites, the current user and the users list, and gets its socket by casting `services.connection.client`. The app layer now exposes these through `app.sessionData` and `app.socketClient`. So I move every call to those: `addListener`/`removeListener` in onStart and onStop, `isFavoriteItem`, `user` and `instance` for the users array. The companion's `anyFavorite` needs the same switch.

Several imports point at the old locations: the alert helper, the callback type, the row style and the socket client. `ActivityActions` is now `CallbackAdapter` in `app.belrenia.ui`, and I alias it so the existing `actions` field keeps its name. `R` needs an explicit import. The `Strings.join` helper goes away, and the subtitle becomes plain concatenation with " - " between owner and setup note. The visible text stays the same.

`ItemInfo` exposes its fields under different names now. The expanded flag is `nocturnal`, the category key is `rate`, the JSON payload is `source` and the badge count is `min`. The names are unclear, but they are what the class offers. I update the style builder, the icon fallback, the count argument and the preferred-row lookup. The logic of each branch stays the same. `ItemStats` takes an extra value, and I pass the `delta` already computed beside the reduction. `rows`, `filterType`, `targetMode` and `expandedKeys` get `@JvmField`, probably because Java code reads them as fields, not through getters.

Now the new behaviour. Equipping sends an "equip" event built with `SharedHelpers.buildEventRequest`. It always carries `itemKey`, `setupId` only when `targetSetupId` is positive, and `forName` only when it is non-empty. When no socket client is available the call does nothing. I don't redraw locally; the user update that follows refreshes the list. That avoids the screen drifting from the server.

To say what has to be bought, I need a price and an owned amount. Price takes the first of "price", "cost" and "money" and is clamped at 0. Amount takes the first of "count", "amount" and "qty", with 1 by default. That default matters: an item with none of those keys counts as owned, so nothing needs buying. A quote exists only when the amount is at most 0 and the price is positive. It is one unit at that price, with the target user's "money" (0 if missing) as balance. "Obtainable" reads a boolean flag on the unwrapped item. The re-buy check requires own equipment and a non-rod type, plus either a positive price or the obtainable flag. The obtainable check unwraps an already unwrapped item; I expect `unwrapUserItem` to leave a plain item alone, but that needs a look.

Tests should pin down the price fallback order and the clamp, and the amount default of 1. No quote should come back for owned or free items, and the quote's quantity, price and balance must be right. The equip payload should carry or omit `setupId` and `forName` as described. Rods are excluded from re-buying, and the subtitle should read "owner - note" in target mode. I also need to confirm that the string `equipment_cost_quantity` exists with a numeric placeholder.